The prefetch traversal callback casts nodes to a local TraversalNode type, while the traversal itself hands it Compose's androidx.compose.ui.node.TraversableNode. Branch 1 should accept the Compose node type, so that it finds and keeps the first node that can prefetch instead of failing on the cast.

Today PrefetchTraversal picks its behaviour by id. For id 1 it casts the incoming node to traversal.TraversalNode. If objectRef.element is still null and the node's canPrefetch is true, it stores that node in the Ref. The file header describes the same thing in terms of TraversalNode. If the nodes passed in are really androidx.compose.ui.node.TraversableNode, that cast probably throws instead of matching. I will retarget the import, the cast and the doc comment to TraversableNode and leave the first-match-wins logic alone.

I would rather change the type than add an adapter or a wrapper around the Compose node. Any wrapper would be a second node abstraction that has to stay in sync with the first. This relies on canPrefetch being reachable on TraversableNode, perhaps through a subtype or extension, and I still need to check that. Callers that read objectRef.element as a TraversalNode also need the new type. A test should check that id 1 keeps only the first TraversableNode whose canPrefetch is true. It should also check that a later prefetchable node does not overwrite it.